Confirming "delete" in the server list does not delete anything. For a single server, and for each server in the manual group, it selects the server instead, so the user's selection changes and the servers stay. Subscription and config-group deletes use a different, older path. Every delete confirmation should remove what it names: the server, the subscription, the config group, or each manual server in list order. The per-app proxy menu's "clear" should store an empty app selection the same way the per-app screen stores one. The crash screen's report action should get its settings from the app container.

Today the ActionDispatcher branch for the single-server delete confirmation clears the dialog state and then calls selectProfile with the profile id. The group delete branch does the same for the manual group, calling selectProfile once per profile. So a confirmed delete only changes the active server. The subscription and config-group cases take another route: they call repository.enqueue with an IdOperation tagged 19 or 20. That means deletion runs through two unrelated mechanisms, and one of them does not delete at all.

I want all of these confirmations to go through one removal operation on the view model's repository via update. The subscription and config-group cases keep their existing codes 19 and 20. Single profiles, whether confirmed alone or as part of the manual group, get code 21, which probably means a profile-level removal, though I still need to check that against the repository. I could keep enqueue for groups and only fix the profile cases, but two paths for one concept is how the profile path went wrong. Using one operation type everywhere keeps the meaning of each code in a single place.

The ordering and precedence stay as they are. The mutable state is still cleared before the repository call, so the dialog closes even if the removal throws. A subscription still takes precedence over a config group. A group with neither walks its profiles in list order, and an empty manual list removes nothing. I'm updating the comments in both branches to say these are delete confirmations, because the old comments described selection, which hid the bug.

The per-app menu's clear handler currently calls SettingsScreens.applyChanges with EmptyCollection.EMPTY. The per-app screen stores its selection through its own helper in PerAppProxyScreensKt, so the clear should use that helper with an empty set. Then clearing and editing write the selection the same way. The supplier arrives as a Function0 and has to be cast to the callback type that helper expects. The flag is still set to false before the selection is written.

A few smaller fixes sit in the same file. The crash-report branch obtains Settings2 through SettingsFactory.from. I'll replace that with AppContainer.from(crashActivity).getSettings(), matching how other code reaches settings through the container. It also now reads CrashActivity.NO_FLAGS instead of the stability field. Case 18 declares a MutableState2 but casts this.first to MutableState; the cast should match the declared type. The imports change to suit: SettingsFactory and IdOperation go, and the removal operation and PerAppProxyScreensKt come in. I still need to check that nothing else relies on IdOperation codes 19 and 20 arriving through enqueue, and that the repository's update handles code 21.

Tests should confirm several things. Deleting a single server removes that profile and leaves the current selection untouched. Deleting the manual group removes every one of its profiles in order, and an empty manual group removes nothing. Subscription and config-group deletes still issue one removal each, with the subscription winning when both are present. The dialog state is null even when removal throws. The per-app clear leaves the flag false and stores an empty selection that the per-app screen reads back as no apps chosen.